Several Robolectric test classes each carry their own copy of the same small steps. One is following a tap to the activity it launched and building that activity the way the system would. Another is switching the device offline. A third is waiting for the off-thread more-apps fetch to deliver its list. The copies have already drifted: the more-apps wait runs for a different number of rounds in different places, and the picker test resolves its activity class by reflection instead of checking it. These steps should live in one shared place so every test opens activities, goes offline and waits the same way.

In this test, a private static helper `next(Activity from, Class<T> expected)` pulls the next started intent from the shadow of `from`. It asserts that the intent's component class name matches `expected` and builds the activity with `Robolectric.buildActivity(...).setup()`. `openBrand` calls it twice, and the logo and name steps call it again. ResultTest and NativeAdAndSettingTest inline the same three steps. PickerTest does them without the class check. The copies exist because no shared helper offers this, yet the tests already share `Launch` for `tap` and `start`, which makes `Launch` the natural home.

I move `next` into `Launch` as a public static method with the same signature and assertion. Here that leaves the body of each test unchanged, apart from calling `Launch.next`. The `android.app.Activity` import is no longer needed in this file, so it goes. `Intent` still appears in the imports around it, so I leave it alone. In PickerTest, passing `PickerActivity.class` replaces the reflective `Class.forName` lookup, which also drops its `throws Exception`. It now asserts the target rather than trusting whatever was launched. That is stricter, and it is what a test ought to pin down.

The same move applies to `goOffline`, which comes out of MoreAppsTest into `Launch` and replaces the inline code in NativeAdAndSettingTest. It also applies to the more-apps polling loop. Launch polls 40 times and MoreAppsTest polls 100 times. I keep the longer limit of 100 rounds of 50 ms with a main-looper idle between them, so the shared wait is no shorter than either copy. Every affected test should still pass unchanged. The one difference to watch is PickerTest, which now fails if the picker launches a different class.